Sending a loading to the server can crash or lose data instead of reporting an error. When the server returns no id for a new row, or the local and server quantity totals differ, the upload fails hard and never shows the usual error message. If the server commit fails, the local rows still look sent, so they are never sent again. Every such failure should be reported, and the loading should go out on a later try.

In `Datv_atvirtva`, three failure paths throw `RuntimeException`: a row coming back with `getKey_srv()==0`, a failed `upd_datv_post_SQl_srv_send`, and the later check where `rd_sm2` and `rd_sm5` differ by more than 0.04. None of these is an `SQLException`, so the `catch (SQLException e)` that builds the error text skips them. They leave `doInBackground` as uncaught exceptions. The order is also wrong. The local rows get their server ids from `upd_datv_post_SQl_srv_send` before `connect_mssql.commit()`. If that commit then fails, the server has nothing, but locally the loading already counts as sent.

I will throw `SQLException` with the same messages in all three places, so the existing catch turns them into the returned error string. I could add a broader catch for `RuntimeException` instead, but the catch is already there for upload errors, and these are upload errors. I will also move the commit ahead of the local update, so a failed commit leaves `key_srv` at 0 and the rows are picked up again next time.

The test needs four cases. A table with no identity column must produce the error text and leave the server table empty. A driver whose commits fail must give the error text and leave local `max(key_srv)` at 0. After the driver is restored, a resend must succeed, and the local `key_srv` must equal the server `ID`. A totals mismatch must return the error text rather than throw.